Shop opening fees are stored in cents. When the fee is not a whole number of yuan, for example 1990 cents, the payment screen and the fee charged when ordering from the shop-opening info screen should show and request 19.9. Today the cents part is probably lost or garbled somewhere between the amount the server gives and the amount sent to pay/createOpenShopPayOrder. Either way the shop owner sees, and may be charged, the wrong fee. Both ways of paying the opening fee need to keep the cents.

There are two ways to pay the opening fee. OpenShopPaymentActivity receives the fee as an "amount" extra in cents, fills open_shop_payment_et_money, and submits through the Alipay option. ShopOpenInfoActivity reads the identity's openShopList entry, with amount in cents and isFree "N". Its next button opens a payment dialog, and that dialog creates the pay order. Both paths end at pay/createOpenShopPayOrder with an "amount" field. I suspect the cents-to-yuan conversion in one or both places uses integer arithmetic or a lossy format, so 1990 does not come out as 19.9. I still need to read each conversion site to confirm which one it is.

The conversion should be exact decimal division by 100, and trailing zeros should not turn 19.9 into 19.90, since the expected text is "19.9". Floating-point division would usually look right for 1990. It still risks odd representations for other values, so a decimal type is the safer choice. Whole-yuan fees must keep formatting the way the existing tests expect, so I will rerun those tests rather than assume the new formatting leaves them unchanged.

The tests should cover both paths separately. The first opens OpenShopPaymentActivity with amount 1990. It checks that the money field reads "19.9", picks Alipay, submits, and asserts that the recorded createOpenShopPayOrder body has amount "19.9". The second seeds the identities endpoint with a 1990-cent non-free VIRTUAL entry and a phone-checked cloud account. It opens the info screen, waits for findOpenShopInfo, ticks the agreement, and presses next. In the latest dialog it picks Alipay, ticks that dialog's agreement, and continues. It then asserts the same "19.9" in the pay order.